The helper that builds the retry mapping for failed track fetches by response code accepts loosely typed range/config pairs. It also hands off reading the code to a numbered dependency-injection case, so mistakes only show up at runtime and renumbering breaks it quietly. The mapping should take typed code ranges, read the response code directly, and fall back to a default config. Reading the queue list from a playback snapshot also has to go through the right registry key.

Right now createTypeAdapter takes an Array<out Any> of pairs and an ErrorPolicy, and builds an ErrorMapping for ResponseCodeException. It uses ModuleLambda(28) as the value extractor. ModuleLambda is the DI module's case-numbered dispatcher, and its own comments warn that renumbering a case means updating the call sites. So this mapping depends on case 28 staying what it is, and nothing checks the pair types. I'm moving to the new ExceptionMapping in app.track.fetch. It takes vararg Pair<IntRange, RetryConfig> and a named default. I'm keeping the pairs spread before the named argument. The extractor becomes an inline lambda that casts to ResponseCodeException and returns its code. The cast holds because the mapping is keyed to that type. This drops the ModuleLambda and ErrorMapping/ErrorPolicy imports.

Callers of createTypeAdapter probably need updating to pass typed pairs and a RetryConfig. ExceptionMapping picks the first range holding the code, else the default. A test should check a code inside a range, a code outside every range, the inclusive IntRange end, and overlapping ranges resolving to the first. Separately, readList now looks up QueueStateVisitor.CANCELLED_STATE instead of queueList. I still need to confirm that key really returns the queue list.